The redeem presenter's members injector still types its use-case provider as RedeemDetailInteractor. RedeemPresenter itself now holds its use case as a RewardDetailInteractor. Because the injector assigns the provided value straight into that field, the two types no longer agree and the injector needs to follow. The goal is for dependency injection of the redeem screen to compile and run again, with the executor and mapper wiring left untouched.

RedeemPresenterMembersInjector keeps three providers: useCaseProvider, executorProvider and mapperProvider. The use-case provider is typed as Provider<RedeemDetailInteractor> in the field, the constructor and the static create method, and the import brings in RedeemDetailInteractor from the gaspoint domain interactor package. RedeemPresenter's protected useCase field is now a RewardDetailInteractor, so assigning the provided value into that field probably no longer type-checks.

I will change the import and all three places where the use-case provider type appears to RewardDetailInteractor. Nothing else in the class changes. The ErrorHandler and RedeemModelMapper providers, the null assertions and the constructor call inside create stay as they are. Adding a cast or keeping both interactor types would only hide the mismatch, so I am not doing that. Whatever Dagger component or module supplies the provider still needs a look, to confirm it binds RewardDetailInteractor and not the old type. Any other callers of RedeemDetailInteractor need the same check. A test should build the injector from a stub provider of RewardDetailInteractor and inject a RedeemPresenter. It should then check that useCase, executor and mapper are each set to what their providers return.